The comment above the checkbox tint code in DialogCheckBoxKt names the colour sources "xs" and "xt". Those names match nothing in the code, so readers can't tell where the colours come from. The comment should name the real attributes so the reversed-order note makes sense.

The code resolves two colours through ColorsKt.resolveColors from the attributes md_color_widget and md_color_widget_unchecked, in that order. It then builds the button tint with dialogUtils.createColorSelector, passing colors[1] before colors[0]. The comment above explains this swap, but it says colors[0] comes from "xs" and colors[1] from "xt". No such names appear anywhere nearby, and it is unclear what they were meant to refer to. The note about reverse order is the useful part, and it is hard to follow without the real sources.

The fix is to rewrite the comment so colors[0] is tied to md_color_widget and colors[1] to md_color_widget_unchecked, and to keep the remark that they go to the selector in reverse order. Runtime behaviour does not change: the attribute array, the resolve call, and the tint call all stay as they are, so no test is affected. Only this file in the set changes. It may be worth checking whether other files carry similar comments with the same unclear names.